Several data-binding classes, including the video settings layout binding, call `ViewDataBinding` helpers under names the base class probably does not offer: an unclear `a(...)` here, and a five-argument `ViewDataBinding.inflate(...)` elsewhere. Their inflate and bind entry points should go through the base class's real inflate and bind helpers, so the screens inflate and bind correctly and the project builds.

In this binding class, both deprecated inflate overloads and the bind overload that takes a component call `ViewDataBinding.a`. The inflate calls pass five arguments (inflater, `R.layout.i8h_video_set_layout`, root, attachToRoot, component). The bind call passes three (component, view, layout id). The name `a` is unclear and probably does not resolve against the data-binding library we compile with. The sibling bindings have the same kind of problem: they call a static `ViewDataBinding.inflate` with the layout id and component, which is probably not the intended entry point. The library's protected helpers for this are `inflateInternal` and `bind`, so I point each call at the matching one and keep the arguments and casts as they are. I won't add an `a` shim to the base class, because every binding should use the library's own API.

The null-parent overload still passes `null, false`, so it returns an unattached root. The component may still be null. The cast to `I8hVideoSetLayoutBinding` still fails at runtime if the layout id maps to a different binding class. The other binding classes get the same rename, and their bind overloads still need a look. A test should check that each inflate overload returns an `I8hVideoSetLayoutBinding` with a root view, and that binding an already-inflated view returns the same type.